The footer script in this page's servlet casts values that already have the needed type. The licenseDest attribute is passed to print through an explicit Object cast, and the encoded event parameter through a String cast. This clutters generated-looking code. Drop the redundant casts without changing what gets printed.

In the submitFooter script block, the code writes request.getAttribute("licenseDest") via print, wrapped in a (java.lang.Object) cast. getAttribute already returns Object, so the cast selects the same print(Object) overload it would pick anyway. The event value goes through URLUtil.encode with a (java.lang.String) cast around a conditional. Both branches of that conditional are Strings, either getParameter("event") or "", so the cast is a no-op. I remove both casts and keep the extra parentheses around the conditional. Overload resolution stays the same. The null check still falls back to the empty string, so the output is unchanged.

The ((JspWriter) out) cast stays here, even though another page drops a similar one. Whether it is needed depends on how out is declared in this method, and I haven't checked that. The sibling pages get the same kind of cleanup. A test only needs to confirm that the footer script renders the same licenseDest URL and encoded event as before, including when event is absent.